Cached biz API instances such as DepartmentInfoApi, LoginApiV2, PublicConfigApi and the contact and config APIs should stay alive for the whole app session instead of being dropped and rebuilt when the API cache is cleared. Rebuilding them loses state and costs extra work.

Right now DepartmentInfoApi is a plain interface with nothing that tells ApiFactory how long its instance should live. Its cached implementation probably gets thrown away along with everything else whenever the factory clears its instances. A new marker interface in the foundation hook package, documented as "an API instance that ApiFactory keeps for the life of the app", gives the factory a type it can check. So I make DepartmentInfoApi extend it. I do the same for the sibling contact, login, setting and report APIs. A marker on the interface beats a hard-coded name list inside the factory, because each API declares its own lifetime and new APIs only have to opt in.

The marker has no methods, so no implementation has to change. What still needs a look is the ApiFactory clear path, which has to skip instances of the marker. A test should clear the factory and then assert that DepartmentInfoApi comes back as the same instance, while an API without the marker is recreated.